The sport screen's day radar chart leaks database cursors: each time it reloads, whether after a saved step refreshes today or after a resume on a new day reloads both days, cursors stay open. Restoring sport data from the server a second time is also wrong. Slots restored earlier must keep their values instead of being counted again. Local steps that are not yet uploaded, in a slot the server also holds, must be merged with the server's count and still be uploaded afterwards. These regressions need tests so they stay fixed.

Today the radar task in SportFragment fills yesterday's and today's 144-slot arrays in doInBackground. It does not close the cursor it reads yesterday's total from, and it does not close cursor_today. The bar chart closes its cursor in a place that does not match where it opens it. DayTotalStepsDBAdapter leaves the cursor from selectByDate open on both the update path and the insert path. I am fixing those, so I want a test that proves no cursor survives a chart refresh. A live screen has two kinds of refresh. A saved step posts MessageSportStep and reloads only today's slots. A resume on a new day reloads both days. The test has to drive both.

To detect leaks in Robolectric, I use the CloseGuard bookkeeping. An open cursor holds a CloseGuard for its window, and ShadowCloseGuard keeps the unclosed ones in a private static set, openCloseGuards. I read that set by reflection, copy it while holding its lock, and take a snapshot once the screen has settled. After both refreshes I take a second snapshot and subtract the first. Launching the screen may leave unrelated guards open, so an absolute count would be fragile. Only windows opened after the baseline matter, and there should be none.

For the new-day refresh I set the stored today date in StepSP to yesterday and then pause and resume the screen. Each step waits on a value the chart can only show once it has reloaded. Today's slot 1 should go from 100 to 150. Yesterday's 08:30 slot should reach 150, and that slot sits at index 8*6+3. Waiting on the data guarantees the background task has finished before I diff, so a cursor that is still in use cannot show up as a false leak. The new Semaphore in the fragment keeps one task from clearing the arrays before the previous task's onPostExecute has drawn them.

The second problem is in StepDBAdapter. When a restore lands in a slot that already has steps, the merge forces the status to 1. Local steps that were never uploaded are then hidden from upLoad, which only selects status 0. Separately, the upload callback marks every sent time as synced even if the slot grew while the request was pending. The fix keeps the slot's existing status on merge. The sync marking also now requires the count to be unchanged. A second restore must not add already-synced slots on top of themselves again, and the adapter's own comment says the server sends those slots again.

The test logs in through AccountActivity as a fresh user whose server data has 700 at yesterday 08:30, and waits for the first restore. Then 120 local steps go into today 07:40, the server gets 30 for the same slot, and restoreDataFromNetwork runs again. The test should pin down four things. The merged slot reads 150. Yesterday stays at 700 rather than doubling. Exactly one row is still unsynced. After upLoad, the server's slot for today 07:40 holds 150. The mobile number is built from System.nanoTime so repeated runs do not collide on the fake server's accounts.

The non-zero-code branch of the upload callback also needs its cursor closed. StepService now keeps unsaved steps on top of the reloaded total in onStartCommand and quits its looper in onDestroy. Those changes are probably not covered by these two tests and still need a look against the existing service tests.